The Java account handlers cannot work with AccountRepository as it is today. They read the preference store, the feedback/account gateway and the I/O dispatcher as plain fields, and they expect the SDK gateway under the names apiGateway and loginGateway. They also need a way to answer the password reminder (blocked, checked or skipped) off the main thread and wait until the SDK confirms the answer. Without these, the handlers cannot be compiled against the repository, and the password reminder answer is never sent.

Today AccountRepository exposes its collaborators only as Kotlin properties. Java callers therefore have to go through getters, but the account handlers read fields directly. To fix that, I mark preferencesGateway, feedbackEmailGateway and ioDispatcher with @JvmField. The handlers also refer to the SDK gateway as apiGateway and as loginGateway. I add both as @JvmField aliases of megaApiGateway rather than renaming the constructor parameter, because the Kotlin actions (CheckPassword, WriteKeyToUri, ChangePassword and others) already use megaApiGateway.

The password reminder answer comes from ReminderAction. It takes a MegaRequestListenerInterface and calls the matching passwordReminderDialog method for mode 0, for mode 1, or for any other mode. Nothing in the repository yet turns that callback into something a Java caller can wait on. The handlers pass their own continuation, whose type bc.e_2 has an unclear name. So I write executeOnDispatcher as a plain function that takes the continuation and returns Any?, and I start a suspend block with startCoroutineUninterceptedOrReturn. That works the same way AccountAction already bridges the Java-built actions.

Inside the block I switch to ioDispatcher and suspend in suspendCancellableCoroutine. I build the listener with resumingRequestListener, using the label for error text and an empty success body, because the result is Unit. On cancellation I detach the listener through removeRequestListener, as ChangePassword does. This probably also needs a look at how resumingRequestListener handles a request that finishes after cancellation.

Tests should pin down four things:
- A successful request resumes with Unit.
- A failed request surfaces its exception, with the label in the error.
- Cancelling the caller removes the listener.
- The action runs on ioDispatcher.